The circle member bottom dialog (NewCircleUserDialog) no longer builds against the shared libraries. The helper classes it uses for dates, null-safe strings, image loading, resources, analytics and JSON objects have moved or been renamed. Its toast calls also use an older short form. I want the dialog to compile against the current shared utilities and behave exactly as it does now: the same name, level and date text, the same badge visibility, the same ban and admin toasts, and the same host-page analytics event. Sibling circle screens are being brought onto the same utilities at the same time.

Right now the dialog imports DateUtils2 and StringUtils from a bare `util` package, AnalyticsReporter from `app.common`, ImageLoader from `image` and ResourceUtils from `res`. For the admin response it uses a Gson type named `l_2`, and it is unclear what that name refers to. Every toast goes through `ToastUtils.t`. These classes now live elsewhere in the shared modules. The other circle dialogs, the members adapter and the settings activity are moving to the same set in parallel: `app.common.DateUtils2`, `app.date.NumberFormatUtils`, `app.image.ImageLoader`, `app.image.ResourceUtils`, and Gson's real `JsonObject`. If I leave this file on the old names, it is the one that breaks the build.

The fix is mostly mechanical. `StringUtils.orEmpty` becomes `NumberFormatUtils.nullToEmpty`, used for the name, the "LV" level, the register term and the company/duty text. `StringUtils.isEmpty` becomes `NumberFormatUtils.isEmpty`, used for the end-date check and for the early return in `updateActionVisibility`. `AnalyticsReporter.getInstance(context).trackEventLabel` becomes the same call on `EventTracker`. `ToastUtils.t` becomes `ToastUtils.showShort` in every ban, unban and admin callback. In the admin callback, `data` is typed as `JsonObject`, since that is the type `JsonUtils.getJsonObjectFromString` hands back. I am matching what the sibling files use rather than adding a local shim or keeping an alias to the old packages. A shim would just keep two spellings of the same helper alive, and the other circle screens are converging on the new names anyway.

The risk is in semantics, not syntax. I still need to confirm that `nullToEmpty` returns the input unchanged for non-null strings and "" for null, as `orEmpty` probably did. Otherwise the name and level text could change. I also need to check that the new `isEmpty` treats null and "" the same way the old one did. That matters here because `updateActionVisibility` hides `vipIcon` and returns early on an empty `member_type` or `is_vip`. The end-date branch also relies on `formatDateOnly` yielding something "empty" for a missing date, so that it writes "" instead of a bare "到期". Likewise, `showShort` should show the same short-duration toast that `t` did. If `t` used a different length, the user-visible change is small, but I would rather know.

I leave the control flow alone. That includes the member type "3" branch, the company/duty concatenation, the non-host-mode block that overwrites `registerDateText`, the host-mode guard around the "Q3" event, and the admin label logic keyed on inner `code == 200`. This is a relocation, and folding fixes in here would make it harder to review.

Beyond this file, the `ToastUtils` import should be checked. The adapter uses the blankj one, which has `showShort`, and this file should resolve to the same class. I also still need to look over the callers of `getJsonObjectFromString` and `getIntValue`/`getStringValue` to make sure they accept and return `JsonObject` in the current `JsonUtils`.

For verification, the first bar is that the module compiles with no reference left to the old packages. Beyond that, a test should pin down a few things. A null name renders as empty text. A level of "5" renders as "LV5". An empty `member_type` hides the VIP badge. A missing end date outside host page mode leaves the date text empty. The admin callback sets "取消管理员" for inner code 200 and "设置管理员" otherwise, toasting the message in both cases.